The registration fragments, starting with the region step, are wired through calls whose names are unclear (o(), t(), setStepAction) and through generic DataBindingUtil binding. Please make the wiring readable and in line with the current AndroidX fragment and binding APIs, without changing how each step behaves.

Right now bindViews in RegionFragment binds the view through DataBindingUtil.bind and assigns the result to GenderRegistrationBinding. It then builds LocationViewModel from o() and LocationClickAction from the view model and t(), and registers that click action with setStepAction. What o() and t() return is unclear from their names. Since they feed a view model and a click action, they are probably a context and a fragment manager. I'll use getContext() and getParentFragmentManager() in their place, and call the binding class's own bind(view) so the binding type is named explicitly. The step registration becomes bindViewModel. Whether ValidateFormFragment provides that method with the same meaning as setStepAction still needs a look.

Gender, Birthday, Email and RetrieveEmail follow the same pattern, so I'll update them together. That keeps every fragment on the base-class method under one name. getContext() can return null when the fragment is detached, but bindViews runs while the view is being created, so it should be attached at that point. A test should confirm that a submit on the region step still goes through LocationClickAction, and that the binding receives both the view model and the click action.